Opening a ghost attendee's card from an event's attendee list does not lead to a message. Ghosts are people without an account. The card's action treats them like any other user and tries to connect. The group chat's card already lets you write to a ghost, and the attendee list should do the same: ask for a message, send it to that attendee, and confirm it was sent. The card's button should also say what tapping it will do.

Right now `checkAction` in the attendee list presenter only knows about connections. A friend, or a pending request that I sent, gets removed. Anyone else gets a connection request, or has their request accepted, and the list is loaded again afterwards. A ghost falls into that last branch, so tapping the card's button attempts a connection to someone who has no account. The fragment's path from a row is the user card itself, which hands the user back to the presenter.

I'll follow the group chat's card. When the user is a ghost, the presenter asks the view to open a contact dialog and returns before any connection logic runs. The fragment builds an `AlertDialogBuilder` with an input. Its title is the `contact_holder` string with the first name filled in. It has a send button, a message hint, and cannot be cancelled by tapping outside. A non-empty input goes to a new presenter method, `contactAttendee`. An empty input shows `contact_no_input_error` and sends nothing. The presenter calls `connectionInteractor.contactAttendee` with the event id, the attendee id and the message, then shows `item_contact_success`. It does not reload the list, because no connection changes. `AttendeeListView` needs `openContactDialog` and `showSnackbar`, and the presenter interface needs `contactAttendee`. The card also labels its button by what the tap will do, with the ghost case checked before friend and pending.

A screen test should open a ghost's card and check that the button reads "Send a message". It should then type a message into the prompt and confirm the success note appears. On the backend, it should find an attendee contact carrying that message and no new connection to the ghost. The connect and cancel labels should also be checked on Ben's card.